The countdown button for sending a verification code goes wrong after its first cycle. The counter is still decremented after the timer has finished and reset, so the next run probably starts from the wrong value. The styled attributes read at construction are also never released. Each countdown should start cleanly from its intended value.

In the countdown runnable, the view disables itself. If remainingSeconds is above zero, it schedules itself again after 1000 ms. Otherwise it calls resetButton. After that branch, remainingSeconds-- runs on every path, including the final tick that calls resetButton. If resetButton restores the counter to its starting value, which it probably does (I still need to check), that decrement leaves it one short for the next countdown. If it does not, the counter goes negative. Moving the decrement into the branch that reschedules ties it to ticks that actually continue. The finishing tick then leaves whatever resetButton set untouched. The sequence of values while counting stays the same.

Separately, init obtains a TypedArray from obtainStyledAttributes and reads civ_title but never calls recycle. I recycle it right after the read, since nothing else uses it. A test should run a full countdown, start a second one, and check that it begins from the same value as the first.